Downloading or updating a book from the library does not report its progress to the right places. A whole-book download is treated like a search-index download, so the book's row and chapter listeners never hear that it was queued, progressed, finished, failed or was cancelled, while the bundle-type listeners receive events meant for the book. Search-index downloads have the opposite problem. Queuing a book download should also go through the download service's content-update path. The library screen should show accurate download state for each book, and removing a book mid-download should wait for the cancel to be reported.

In LibraryManager, every download callback builds or looks up a DownloadStatus2 and then picks listeners with getListenersFor(bundleHistoryId, chapterId, flag). These callbacks are the queued handler, onDownloadProgress2, and the finished, failed and cancelled handlers. The flag also decides whether status.setIndex(true) is called when the download is queued, and the queue lookup compares it against queuedStatus.isIndex(). Today that flag comes from bundleDownload.isBundleDownload(). The comment says whole-bundle downloads are flagged as index downloads, and that index downloads notify the bundle type listeners rather than the bundle and chapter listeners. That is backwards for the library. A plain book download is exactly what the book's row listens for, yet it is routed away from it. A search-index download, which should be the separate kind, is treated as an ordinary chapter or bundle download.

The cause is using the wrong predicate. The index distinction is meant to separate search-index fetches from content fetches, so the test should be isSearchIndexDownload(). I want one predicate used in every place: the setIndex call, each getListenersFor call, the findQueuedDownload call in onDownloadProgress2, and the chapter matching loop near the end of the file. If even one of these kept isBundleDownload(), a status could be queued with one index value and looked up with the other. Progress would then be dropped silently, because a null status returns early. I also need to update the comment, because it currently documents the wrong rule.

Second, queueBundleDownload currently calls downloadBundle directly after the isDownloadQueued check. I would rather hand the request to ContentDownloadService through updateContentIntent(context, bundleHistoryId, auto), started with startServiceCompat. On the service side, applyUpdate decides between applying a content-update bundle and doing nothing. That keeps the content-update logic in one place instead of reproducing part of it here. I keep the in-memory isDownloadQueued guard so a second tap still sends nothing.

That service path needs two supporting fixes. applyUpdate has to ignore a repeat request while a TOC download for the same bundle is pending, the same way downloadTableOfContents does. Otherwise applying one update twice could switch to a bundle that is already gone. The choice between the update's index id and the bundle part's userBundleKey should also depend on the download's type, not on whether indexId happens to be non-null. In the library screen, onRemoveClicked should look up the bundle's last queued download instead of calling getDownloadState with a null chapter. Once book downloads carry the non-index flag, that null-chapter lookup probably no longer finds the running download, and the delete-after-cancel logic depends on finding it. The settings menu action should launch from the activity so MainActivity receives the result, which matches ProfileFragment.

There are some edge cases to check. A search-index download and a content download for the same bundle and chapter can both sit in the queue, and only the index flag tells them apart in the matching loop, so both flags must be right. A TOC download for a bundle probably has a null chapterId. TextUtils.equals treats two nulls as equal, so matching still works there. I should check how isSearchIndexDownload and isBundleDownload relate on DownloadTask, to be sure no task type now falls between them.

Tests should pin down a few things. Queuing a book download should notify that book's listener through queued, progress and finished, and should not notify the bundle-type listeners. A search-index download should do the reverse. Queuing the same bundle twice should start the service only once. Removing a book while it is downloading should delete it only after the cancel is reported. Opening a book from a notice in the reader should still work end to end.